In MarketShareFragment, the view that holds the category-selection dialog (the list of ranks the user chooses a search type from) is stored in a field called view1. The method that builds it is called loadView1. Neither name says what the view is for, and view1 sits next to the fragment's main view field, so it reads like a second root view. Give the field and its loader names that say they belong to the category dialog, so readers stop confusing the two. Behaviour must not change.

Right now the fragment declares two View fields, view and view1. view1 is inflated from R.layout.marketdialog inside loadView1. That method finds listView1 in it and attaches a ListDialogadapter built over ranks. When the user clicks, the Dialog ab is created lazily with R.style.myDialogTheme. view1 is passed to setContentView only on that first creation and the dialog is reused afterwards, and the comment in that listener says so. Cleanup at the end of the fragment sets view1 to null along with view, rank, dm and inflater.

This is purely a naming problem. I'll rename the field to categoryDialogView and the method to loadCategoryDialog. That matches what the layout holds (the rank/category list) and how it is used (as the dialog's content). I thought about moving the view into a local inside the click listener. I'm keeping the field because it is inflated eagerly during setup, alongside the rest of the view work, and the lazily built dialog later reads it from there. Changing that would alter behaviour, which this task must not do.

Every reference has to move together: the declaration, the inflate assignment, the findViewById lookup, the call in the setup path, setContentView, the cleanup null-assignment, and the comment that names the field. Both names are private to this fragment, so nothing outside should break, though a project-wide search for view1 and loadView1 is cheap and worth doing. No logic changes, so the check is that the build compiles and the category dialog still opens, shows the ranks list, and is reused on later clicks.